The scheduled task that decrypts all encrypted BitLocker recovery keys leaves many rows encrypted when a table holds more rows than fit in one batch. After the task runs, every row in BLMRecoveryKeyDetailAudit (and the other tables it processes) should have ENC_STATUS false, however many rows there are.

The loop pages through rows matching the select criteria with setRange(start, batchCount) and advances start by a full batchCount after each page. The query probably filters on ENC_STATUS being true. Each row that decrypts cleanly gets ENC_STATUS false and is persisted, so it drops out of the result set. The remaining encrypted rows shift toward the front, and the next page, which begins batchCount further on, skips past them. Only rows that fail validation stay in place. The old comment already described this, but the code still advanced by the full batch.

I'll count successful decryptions in each batch and advance start by batchCount minus that count. That is, start moves only past rows that are still in the result set. If a whole batch decrypts, start stays put. The number of batches is still derived from datavolume, so the loop still ends. Audit rows that fail validation stay encrypted, and start steps past them. The test should insert more rows than one batch, 5001 here, run BitLockerDecryptAllEncKeyTask, and assert that no row still has ENC_STATUS true.